Several view classes refer to ConstraintLayout.LayoutParams through an import alias named d_2. The name says nothing about what it is, so anyone reading the backup key input view, and the title bar views that pass layout params around, has to look up the import to understand it. Refer to the type by its real name everywhere, with no change in behaviour.

In the backup key edit text, the Flow helper gets its layout params, and each KeyEditText is added to the parent, through d_2, which is only an alias for ConstraintLayout.LayoutParams. ConstraintLayout is already imported, so I can drop the alias import and write ConstraintLayout.LayoutParams(...) at both sites. The arguments stay the same: MATCH_PARENT by WRAP_CONTENT for the flow, and the computed width by WRAP_CONTENT for each edit text. I could rename the alias to something readable instead, but that keeps an indirection for no gain, since the qualified name is short and already used for the MATCH_PARENT and WRAP_CONTENT constants.

The alias also appears in the abstract message title bar's open constraint-setter signatures and in a subclass override. Those do not have to change together. If I updated only the base class, the override would still compile through its own alias import, since d_2 names the same type. So I update each signature to ConstraintLayout.LayoutParams and fix the imports in each file. Other files using d_2 probably need the same treatment, and a project-wide search should confirm it. No runtime behaviour changes, so a successful build is the main check. If a layout test exists for the key input, it should still show the edit texts wrapping with the 8dp vertical gap.